The online-music screen's actions are wired to the wrong view model. Cycling the play quality, loading more search results, reloading and paging the playlist square, opening playlists and starting private FM all expect state that lives with the online-music view model, not with the settings one, so those buttons cannot work against the screen's real state. These actions should act on the online-music view model. The same goes for the volume readout and the FM-click actions that go through the track list. The inline comments should also say in plain words what each check means, instead of citing bare one-letter fields.

Right now the ActionDispatcher constructor takes a SettingsViewModel and passes SettingsViewModel.class to FunctionReferenceImpl. Kinds 18 to 24 cast the receiver to SettingsViewModel and read its J, c, p, h, d and H, or call e(). Those are the screen actions: kind 18 cycles quality, 19 loads more search results, 20 reloads the square, 21 pages the square, 22 and 24 launch PlaylistOpenTask, and 23 starts private FM and posts "私人漫游已开始". All of that state belongs to the online-music view model, PlaylistState. PlaylistState already owns pageState and squareState.

So I am giving PlaylistState what these lambdas read. It gets the UrlResolver as c, whose qualitySettings hold the preferred quality. It gets the FM coordinator as d. It gets h as an alias of squareState, p for the search result, J for the selected quality and H for the user message. It also gets e(), which sets the square to loading, then loads page 1 with 20 items for the selected category and asks with no category for "推荐". Then the constructor, the reflection class passed to super, and every cast in kinds 18 to 24 switch to PlaylistState.

I could add forwarding members to SettingsViewModel instead. That would keep two owners of the same state, and the quality and FM flows would drift apart. Retargeting the dispatcher keeps one owner. The name table from referenceNames(kind) stays as it is, and so does its rule that only kinds 19 to 24 get their own name while 18 and anything else are labelled "cycleQuality". On PlaylistState, c.qualitySettings is probably a Kotlin property, so Java has to call getQualitySettings() instead of reading a field. For the same reason, case 0 should call getBaseVolume() on PlaybackController rather than read baseVolume. The FM coordinator's click handler is reached as handleFmClick() rather than c(). That applies to kind 23 and also to kinds 10 and 28 through TrackListViewModel.d. I still need to check that TrackListViewModel's d really has that method.

On edge cases, the guards stay as they are. Kind 19 does nothing when the query is blank, when more is already loading, or when there is no more. Kind 21 does nothing while loading or when hasMore is false. Kind 15 launches only when no scan is running and at least one source is enabled. Kind 17 leaves an ImportProgress value in place and sets anything else back to InitialState. Kind 18 still saves nothing for an ordinal outside 0 to 2. I am rewriting the comments around these checks, the queue locking in the concurrency case, and the fallback-config filter in plain terms: running, waiters, lock, enabled, apiUrl, apiKey. The locking itself stays untouched.

Other places have to follow. LambdaDispatcher's kind 21 should cast to PlaylistState and read tracks from PlaylistPageState. Whatever creates these dispatchers, probably the main scaffold composed from MainContent, must now pass PlaylistState. Every PlaylistState construction site also needs the two new constructor arguments, and I should search for those.

Tests should pin down several things. An ActionDispatcher built over a PlaylistState with kind 19 must not trigger a load when the query is blank or hasMore is false. Kind 21 must be a no-op while squareState is loading. Kind 23 must call handleFmClick and set H to "私人漫游已开始". Kind 20 must leave the square not loading, on page 1, with hasMore true only when 20 items come back. Kind 0 should turn a base volume of 0.5 into 50.0.